The photo-import code is hard to follow because of vague names. The handler that appends incoming files keeps a per-batch flag called `fl`. The length-check method `checkLengthVideo` takes a parameter called `b` that decides whether a dialog is shown. The loop that deletes selected frames uses an iterator named `roleIter`, although it walks timeline frames. The comments repeat these names. Please give them names that say what they do and update the comments to match, so the next person can read the batch-warning and deletion logic without tracing it. Behaviour must not change.

Three names in this fragment say nothing about their purpose. The Handler that receives files has a field `fl`, set to true when the handler is created. It is checked when `checkLengthVideo(false)` refuses a file. While it is true, the handler calls `checkLengthVideo(true)` to show the dialog, may also show the 900-image notice, and then sets it to false. So it means "the limit warning has not been shown yet for this batch," and the comment beside it already says "show the limit warning only once per batch." I'll call it `showLimitWarning`.

In `checkLengthVideo`, the boolean `b` is only read to guard the AlertDialog builders. It appears in the two `lengthVideo` branches (timeType 0 and other) and in the `min_length_video` branch. It has no other effect. The return value comes from `result` no matter what `b` is. `showDialog` states exactly that. The Javadoc and the handler comment both refer to "b", so they have to be reworded too, or they will name a parameter that no longer exists. While I'm rewording them I'll rewrap the lines, and keep the content the same: the timeType 0 per-image arithmetic, the 30 × 4 s = 120 s example, and which limit applies when.

The delete loop's iterator is named `roleIter`, but it iterates `mItems` of type `ItemTimeLine`, and its element is already called `frame`. `frameIter` matches that. The loop logic stays as it is. It removes through the iterator, removes `AmemApp.imagesFiles` at the current `pos`, and increments `pos` only for unselected items. That keeps the two lists in step, as the A B C example in the comment describes.

I'm renaming rather than restructuring. One option would be to split `checkLengthVideo` into a pure predicate plus a separate dialog method, which would remove the boolean parameter altogether. Another would be to lift the once-per-batch flag out of the anonymous Handler. Both change call shapes and risk behaviour in code with no tests around it. The task is readability with identical behaviour, so renames are the smallest change that fixes the problem.

These are all local identifiers: a field of an anonymous class, a private method's parameter, and a loop variable. Nothing outside this file can refer to them. Callers of `checkLengthVideo` pass positional booleans, so they compile unchanged. I still need to update every use inside each scope, which means all three `if (b)` guards and the three places `fl` appears. I also need to make sure no existing local already uses the new names. I can't see any collision in the method or handler bodies. A leftover `b` would fail to compile, so the compiler catches misses in the method. A stray comment would not be caught, so I'll grep the comments by hand.

Behaviour is unchanged, so a test would be a regression guard rather than a check of anything new. With the limit reached during a batch, the refusal dialog should appear once and not for each later file. The 900-image notice should appear only when the size is at least 900 and only alongside a refused check. After deleting selected frames, `mItems` and `AmemApp.imagesFiles` should still line up. The current code should already pass these checks, and they should still pass after the renames.